The customer list can show the wrong data when requests overlap. If a user pulls to refresh while a "load more" is still in flight, or types a search before the previous one returns, the slower response can land last. It overwrites or appends to the list, and the current page number ends up out of step with what is shown. A "load more" whose request never succeeds still bumps the page counter, so later pages get skipped. The list should always reflect the most recent request, and the page number should only change once that page has actually loaded.

Today `initListView` advances `this.page` before the request goes out. It also resets it to 1 on refresh. The `onSuccess` callback writes the response straight into the `serverList` field and then posts a message with `what` 1 for refresh or 2 for append. The handler later reads `serverList` and merges it into `list`. That leaves two problems. First, nothing ties a response to the request that produced it, so a stale response can replace or extend the list after a newer request was issued. Second, because the field is shared, a second `onSuccess` can overwrite `serverList` before the handler for the first message runs. There is also a smaller ordering issue on the append path: `page` is incremented even when `have_more` is false and the method returns early.

I will stop mutating shared state from the callback. The response list goes into `msg.obj`, a per-call sequence number into `arg1`, and the intended page into `arg2`. `initListView` computes `next_page` locally and bumps a `request_seq` counter. The handler drops any message whose `arg1` is not the latest `request_seq`. Otherwise it assigns `serverList` and `page` from the message before the existing merge logic runs. Because the check and the assignments happen on the handler's thread, they are ordered with respect to each other. I chose a sequence number over cancelling the HTTP call because it is unclear whether `HttpUtil` supports cancellation. The early `have_more` return now sits after `next_page` is computed but before `request_seq` is bumped, so an aborted load-more neither moves the page nor invalidates an in-flight request. Failure paths never reach the handler, so `page` stays put.

I still need to check whether anything else posts to `myhandler` with `what` 1 or 2, since such messages would carry `arg1` 0 and be ignored once a request has been made. A test should fire a refresh and then a load-more, deliver their responses in reverse order, and assert that only the later one is applied and that `page` matches it.